Several screen tests wait for a dialog holding a particular view by repeating the same looper-polling loop and ShadowDialog lookups inline, and some use a duplicate waitFor helper from the login tests. The duplication is noisy and easy to get wrong. The tests should share one dialog-waiting helper.

In the rating test, after clicking submit I poll with SignedIn.until until ShadowDialog.getLatestDialog() is non-null and contains R.id.txt_message_mobile. Then I look up the latest dialog again to read the text. The help-support, history and forgot-password tests copy the same condition. The check on a specific view id matters because a progress-wheel dialog probably shows first, before the reply dialog, and a bare non-null check would grab the wrong one. LoginActivityTest also has its own waitFor, a copy of the loop in SignedIn.until.

I'll add SignedIn.dialogWith(int id). It runs until() with that condition and returns the latest dialog, so the id check stays in one place and callers get the Dialog back instead of fetching it again. In this test the assertion becomes a single expression. The ShadowDialog import here goes, and ShadowToast stays. The other tests switch over the same way, and LoginActivityTest's waitFor goes in favour of SignedIn.until. A timeout still only falls through after until's bounded loop, so a missing dialog shows up as a null dereference or failed assert, as it does now.